TenorSliderListener implements an opaquely named interface, bb.a_2, and overrides a method called a that takes an untyped Object. This makes the scene slider's frame-scrubbing code hard to read. It should plainly use Material's Slider change listener with a typed slider argument, and behave the same as now.

Today the class implements bb.a_2 and overrides a(Object, float, boolean). Its first step casts the object to Slider before taking the fragment's gifFrames list and its size. The javadoc says slider values are 1-based, so a value of 3 shows frame index 2. Nothing about that logic is wrong. The problem is that the interface and method names hide what the class is: a value-change listener for the scene slider. The surrounding code is moving toward real library names, for example HttpLoggingInterceptor and onCreateView in TenorFragment, and the new scene binding types sceneSeekBar as a Slider.

I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). The parameter is already typed, so the cast goes away and the body stays the same. Whoever registers this listener on the slider probably needs a look, to make sure it calls addOnChangeListener with the real type. A test should pin that value 1 maps to frame 0 and that the highest value maps to the last frame in gifFrames.